The core DAOs get their attribute details (id and name) from a second source of their own. The DAO factory queries each tenant's attribute table on first use and caches the result per tenant. AttributesMap already reads the same details once, when GenericController takes the first request. So the same data is read twice and can differ, for example in the case of the names. When the factory's query fails, the DAOs quietly keep whatever list they had before. The DAOs should use the attribute details that AttributesMap holds, so there is one source of truth.

Today `AvsDaoFactory.configure` looks up the tenant id in a static `ConcurrentHashMap` of attribute lists. On a miss it calls `loadAttributes`, which opens a Hibernate session for that tenant and runs "select a.attributeDetailId, a.attributeDetailName from AttributeDetail a". It builds `AttributeDetailsBean`s from the rows and caches them. If that throws, it logs through `LogUtil.errorLog` and returns before calling `AttributesSetter`. The DAOs then keep the list they already had, which could be stale or belong to whatever was configured last. The list that `AttributesSetter` fills is shared across the core DAOs, so the per-tenant cache does not keep tenants apart at the DAO level anyway; the last tenant configured wins.

`AttributesMap` already holds the id-to-name mapping in its `inverseMap`, with the names upper-cased, and it is read once when GenericController takes the first request. Keeping a second copy read through a separate query is the root problem. The two can disagree on the case of names, they are loaded at different moments, and they fail in different ways. I want the DAOs translating names and ids exactly as the rest of the application does.

Rather than have `AvsDaoFactory` call `getString` key by key, I will give `AttributesMap` a `getNames()` accessor that returns the id-to-name map. `configure` then builds a fresh `ArrayList<AttributeDetailsBean>` from its entries on every call and hands it to `AttributesSetter`. That lets me drop the Hibernate session, the query, the logger, the per-tenant map and the error path, along with the imports of `HibernateUtil`, `LogUtil`, `Logger`, `Session`, `List` and `ConcurrentHashMap`. Rebuilding the list each time costs a little allocation per DAO creation. I prefer that to caching it again, because a cache would reintroduce a second copy that could drift. `getNames()` returns the internal `HashMap` itself, so I only iterate over it and never modify it.

There are edge cases. The names the DAOs see become upper-cased, so I still need to check how `UserDAO`, `GenericDAO` and `ConsistanceDAO` compare attribute names and whether they depend on the original case. If a DAO is built before `AttributesMap` has been filled, it probably gets an empty list where it used to get a fresh database read; that startup ordering needs a look. `AttributesMap` is a single instance, not per tenant, so a multi-tenant setup with differing attribute tables would now share one mapping. Given the shared DAO list, that is no worse in practice, but it is worth confirming. I also need to make sure nothing else referenced the removed cache or `loadAttributes`.

A test should pin down that a DAO obtained from the factory, after the first request has gone through GenericController, can translate every id in `AttributesMap` to the same name and back. It should also check that the factory no longer queries `AttributeDetail` itself, and that a DAO built before any attributes are loaded ends up with an empty list rather than an exception.